The command handling, rendering and loading code in the game screen is hard to read. Soft-key types are compared as bare numbers, with a comment explaining what 2 and 4 mean. Colours appear in decimal, and locals have opaque names such as tt, meg, _s and _i. There are also no-op thread calls, a redundant alias and a hard-coded loop bound. I want the code to say what it means, so future fixes to menus and level loading are less error-prone. Gameplay, menus and drawing must behave exactly as they do now.

Today `commandAction` compares `command.getCommandType()` against the literals 2 and 4 in about a dozen places: the main menu, the hint submenus, and game states 3, 5 and 13. A lone comment near the top explains that 2 is BACK and 4 is OK. Anyone reading the state 5 or state 13 branches has to remember that mapping. Using `Command.BACK` and `Command.OK` states the intent directly and lets me drop that comment. These are the same MIDP constants, so the comparisons don't change. I'd rather use the named constants than add local aliases, since the class already depends on `Command`.

The rendering path has similar noise. `clearColor != 16777215` sits under a comment that already talks about 0xFFFFFF, so I'll write the literal in hex to match. The two `translate` calls use `0 - cameraX` and `0 + cameraX`, which reduce to `-cameraX` and `cameraX`. The catch variable `ta` becomes `e` like the other handler. In the list removal helper the extra parentheses around `list[i]` go. None of this changes what gets drawn.

In the loader I'll rename locals to what they hold. `tt` becomes `tile` in the splash and logo steps, `scoreScore` becomes `score`, `_s` becomes `tileId` in the tile loop, `meg` becomes `definition` for the weapon sprite definitions 70..73, and `_i` becomes `index`. The `final Menu m = menus[1]` alias exists only to set one width, so I'll write `menus[1].width` directly. In the pacing helper, the two bare `Thread.currentThread()` calls discard their result and do nothing. `sleep` and `yield` are static anyway, so those calls can go.

Two edits are not purely cosmetic, and I need to verify them. First, the flag reset loop runs to a hard-coded 20. I want it bounded by `flags.length` so it can't drift if the array is resized. That is only identical if `flags` is allocated with 20 entries, so I need to check its allocation. Second, camera state 1 assigns `targetX = player.posX` right before calling `cameraTargetX()`. I believe that assignment is redundant, either because `targetX` is overwritten before any read on that path or because `cameraTargetX()` reads the player position itself. I need to confirm that by reading every use of `targetX` and the body of `cameraTargetX()`. If something in that branch or later in the frame reads `targetX`, I keep the line.

No other file needs to change. The renames are all method-local, and `Command` constants come from the platform. I also don't want to touch behaviour that looks odd but is outside this cleanup. One example is the `inputActive` guard around `menus[2].handleKey(1)`. Another is state 5 handling BACK and OK without returning in between. Both stay as they are.

Because the goal is "same behaviour", I'd pin this down with checks on the observable outcomes. Pressing BACK and OK in each of the main menu, the settings submenu, game states 3, 5 and 13 should lead to the same state transitions and `onSelect` calls as before. Leaving the settings menu should still copy the sound and vibration flags. Starting a level should zero all level flags. Camera state 1 should produce the same `cameraX` sequence for a scripted player movement. A frame with a non-white `clearColor` should still fill the 128×94 view, and a white one should not.